Accepting the terms and conditions or the privacy policy, on the home screen, the appointment flow or the NSHO terms prompt, seems to have no effect beyond the screen itself. The objects injected for these actions only receive a coroutine dispatcher. The agreements repository is looked up and then thrown away, so an acceptance probably never reaches the repository or the backend. Users may be asked to accept again, and required-agreement checks may keep failing. Accepting either document should be recorded through the agreements repository, the same way loading and checking agreements already are.

Today the Koin definitions build `IndexedFlowStep`, `DataFlowStep`, `NullCollector` and `ThrowingCollector` the same odd way. Each factory resolves `DispatcherProvider` and passes only `dispatcherProvider.dispatcher` to the constructor, and all but the `ThrowingCollector` one also call `get<AgreementsRepository>()` and discard the result. The comments even say so. `HomeViewModel` takes `IndexedFlowStep` and `DataFlowStep` as its accept-terms and accept-privacy-policy dependencies. The appointment code imports the same two under aliases named after the accept use cases. `NavigationViewModel` takes `ThrowingCollector` for accepting the NSHO terms. None of these objects can ever write an acceptance, because they never hold the repository.

I could add a repository parameter to the existing classes. But their names are unclear and say nothing about accepting anything, and the aliased imports show callers already treat them as accept use cases. So I'd rather have real accept use cases, one for terms and conditions and one for the privacy policy. They take `DispatcherProvider` and `AgreementsRepository`, like `CheckRequiredAgreementsUseCase` and `LoadTermsAgreementAction` next to them. Passing the whole provider, not a bare dispatcher, matches those neighbours and lets the use case pick its own dispatcher. The two new factories replace the `IndexedFlowStep` and `DataFlowStep` ones. The `NullCollector` and `ThrowingCollector` factories go away. I still need to check that nothing else resolves `NullCollector`, because removing its definition would break that lookup when it runs.

The view models must change with this module. `HomeViewModel`'s constructor takes the new types. The appointment code imports them directly instead of through aliases. `NavigationViewModel`'s `acceptNSHOTermAndConditionUseCase` becomes the terms-and-conditions accept use case. That last switch needs a look: the NSHO terms may be a separate document, and the view model may have to pass something that tells the use case which terms are being accepted. I'll also check whether the old classes are still referenced anywhere once these factories are gone.

For tests, a Koin module check should confirm that `HomeViewModel` and `NavigationViewModel` resolve with the new graph, and that no definition is left pointing at a removed type. A unit test for each accept use case, with a fake `AgreementsRepository`, should confirm two things. Executing it calls the matching accept method on the repository once, and a repository failure comes back as an error result rather than being swallowed. It is also worth confirming that `CheckRequiredAgreementsUseCase` reports nothing pending after an accepted agreement comes back from the repository.